The composable content objects in the UI code take a composer parameter typed as T.q_2 and call it through one- and two-letter members such as x(), L(), P, m(), U(), O, l(), d0(), G() and p(). Nobody reading FillColumnContent can tell what each call does without checking elsewhere, and the comments are doing all the explaining. I want these call sites to use the real Compose runtime Composer type and its named API, so the skip, node-creation and group-closing logic reads plainly, matching the other composables being updated alongside.

FillColumnContent implements Function2 over the composer and an int of changed bits. If the low two bits equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a full-size layout node. It reads a key hash and the local map, opens a reusable node, and creates or reuses that node depending on whether the composer is inserting. It then sets the measure policy, the local map and the materialized modifier. The key hash is written only when inserting or when the remembered value differs. After the subtitle text it closes the node. The logic is fine. The problem is that every composer member is an opaque letter, so the comments are the only documentation.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each letter to its runtime name. That gives x() to skipping, L() to skipToGroupEnd, P to compoundKeyHash, m() to currentCompositionLocalMap, U() to startReusableNode, O to inserting, l() to createNode, d0() to useNode, G() to rememberedValue, and p() to end. The comment that names the node opener needs the new name too. I keep the other helpers (T.e_2.R, v.a_2.g, d0_2.a, the E0.i_2 setters) as they are. Renaming those is a separate job, and touching them here would widen the risk. The control flow and the bit masks must stay identical.

The mapping has to be consistent across every file that moves off T.q_2: IconButtonContent, ComposeUtils and the wallpaper lambda, plus any others. Otherwise some call sites will not compile. I should still check that nothing else here depends on T.q_2. A test should pin down three things: skipping when the bits are 2 and skipping is allowed, creating a node on first composition versus reusing it later, and rendering the subtitle inside a full-size node.